The portrait bokeh saver misbehaves when errors or a release race with queued background work. Today a runnable already queued on the executor still runs after the processor has been released, and it touches the session and image data that teardown is reclaiming. Error callbacks can also try to queue teardown when no executor exists. Separately, per-frame EV and index maps carry entries from the previous capture into the next session. Wanted: work queued after release does nothing, error handling without an executor is skipped, and every session starts with empty per-frame state.

Right now the runnable handed to `executor.execute` does the first-pass session replacement, bumps `processCount`, and may dump the AI-super-portrait input JPEG. It does all of this without taking `lock` and without checking `released`. The error paths, meanwhile, set `released` under `lock` before they queue teardown. So a runnable that was queued earlier can still run after teardown starts and rebuild or use a session nobody owns. I'll wrap the whole body of that runnable in `synchronized (lock)` and return early when `released` is true. That matches how the other callbacks guard themselves, so I'm not adding a second flag. Holding the lock during the JPEG dump makes the hold longer, but that path is only for debugging.

In `onProcessError` and `onCaptureError` the checks are `released` and `session != null`, and then teardown work gets queued on `executor`. I'll also require `executor != null`. If there's no executor, the code skips the error branch instead of throwing, and `onCaptureError` still checks session before released, as it does now. I should look at where `executor` gets created and shut down to confirm that it really can be null while a session exists. I'm inferring that from the failure, not from anything I've confirmed.

`startSession` clears `released` and builds a new `SingleCamMfPortraitProcessor`, but `evByTimestamp` and `indexByTimestamp` keep whatever the last capture put in them. I'll give both fresh HashMaps inside the same locked block, so stale timestamps can't match frames in the new capture. Tests should cover three things: a queued runnable that runs after release does not touch the session, a process or capture error with a null executor returns quietly, and a second session starts with empty maps.